The child-click handler in the activity search screen casts the adapter's item to ExchangeDeviceDtoListBean even though the adapter already returns that type. This redundant cast adds noise and draws warnings. It should go, matching the same cleanup in the activity cancellation screen.

In onItemChildClick, the handler reads ActivitySearchActivity.this.adapter.getData().get(position) and casts the result to ActivitySearchListBean.DataBean.ExchangeDeviceDtoListBean. It uses the field adapter, not the raw BaseQuickAdapter parameter. Dropping the cast only compiles if that field's adapter is typed with ExchangeDeviceDtoListBean as its item type, so getData() already returns a typed list. That is probably how it is declared, and I'll confirm the declaration before changing anything. If the field were raw or typed more broadly, the cast would still be needed, and removing it would break the build rather than change behavior.

Runtime behavior does not change, because the element type and the list access are the same either way. The cancellation activity's handler gets the identical cleanup. Its comment ties the cast's validity to initViewWithData supplying only that list. There is no new behavior to test. A successful compile, plus a quick tap on the remind action, is enough to check it.